The view models name their collaborators after the wrong things, which makes them hard to read. In BaseUIViewModel, an ImageRepository is called deviceRepository, a MainRepository is called settingsRepository, and an AccountApi is called customerRepository. HomeViewModel has the same problem. Anyone tracing where a call goes has to check the declared type every time. The fields and constructor parameters should be named after their actual types, with no change in behaviour.

In BaseUIViewModel, the constructor stores five collaborators. Three of them have names that point to something else. The MainRepository is held as settingsRepository. It is used to build screenSaverImages from getMainBgImages(TableName.MainScreenSaver) and to serve loadStbConfig. The AccountApi is held as customerRepository, and the getCustomerInfo network call goes through it. The ImageRepository is held as deviceRepository. HomeViewModel has the same drift: its MainRepository is homeRepository, and its LiveChannelRepository is configRepository even though the constructor parameter is already called liveChannelRepository. Names like "settings" or "home" mean a reader cannot tell which repository is involved without looking at the type.

I'll rename each field and its matching constructor parameter after its type: imageRepository, mainRepository, accountApi, and in HomeViewModel mainRepository and liveChannelRepository. I'll update every use, including the screenSaverImages initialisation, createCall inside the customer info resource, getStbConfig, and in HomeViewModel the clearMainBgTables call, loadBackgrounds, saveHomeData, getMainMenus and the fetch methods. I'm leaving updateRepository and versionRepository (both HomeRepository) and weatherRepository as they are for now. That keeps the change limited to names that are actively misleading. Constructor argument order and types stay the same, so the factory that builds these view models probably needs no edits, but I still need to check it. Other view models may have the same issue and need a look.

Nothing here changes behaviour. The existing tests should pass without changes. One useful check is a test that constructs BaseUIViewModel with fakes and confirms that getStbConfig and screenSaverImages come from the MainRepository and that customer info comes from the AccountApi. A compile of every call site covers the rest.